Several classes in the weather widget still use bare numbers for weather slots, failure types, dialog ids and record defaults, so a reader has to guess what each one means. In the XML handler, the overall forecast url is saved to slot 5 by number. Each of these values should read by name, with no change in behaviour.

Right now WeatherXMLHandler handles a url in two ways. A url that sits directly under forecast, outside any day, goes in with mWeather.setUrl(5, ...). A url inside a day goes to slots 1 to 4, but only when mDayCounter is above 0 and below 5. The comment above that code already says slot 5 "matches Weathers.Weather.FORECAST". So the number works, but nothing ties it to that constant, and a reader has to trust the comment.

I'm switching that call to Weathers.Weather.FORECAST, importing Weathers, and cutting the comment down so it no longer repeats the number. I'll leave the day-slot bounds alone; the day-counter logic doesn't change. I still need to confirm that FORECAST really equals 5, so the url lands in the same slot the DB controller reads as forecasturl. A parser test should feed a forecast-level url and check that it shows up under the FORECAST index. It should also check that the first day's url is still dropped. The same clean-up runs across FailDialog, WeatherConfigure, UpdateService and WeatherDBController, and there the matching constants take over the dialog and status numbers.